Opening the e-way bill filter sheet fails because the binding for filter_bottom_sheet looks up view ids the layout does not use. It expects ids such as period_loading_spinner, type_spinner, status_spinner and filter_actions. The layout names these views by the transaction_* ids and the e_way_bill_filter_title_layout title row. The binding should find the views that are really there, so the sheet opens. It should give EWayBillFilterFragment the title row with its apply and reset actions, and the custom date range row it shows or hides. The fragment should not need to change how it reads the existing spinners and dates.

Right now FilterBottomSheetBinding.bind finds seven views by id inside a labelled block. In order, these are period_loading_spinner, type_spinner, status_spinner, start_date, end_date, filter_actions and transaction_period_error_message. When one is null, the block breaks out with that id, and bind throws a NullPointerException whose message names the missing resource. The filter_actions view is wrapped by FilterBottomSheetFilterActionsBinding.bind. So if the layout names its views differently, the first id that doesn't match stops the binding, and the fragment never gets its views.

The cause is that the binding's ids no longer match filter_bottom_sheet. As I read it, the layout names the spinners transaction_period_spinner, transaction_status_spinner and transaction_type_spinner. Its action row is e_way_bill_filter_title_layout, not filter_actions, and it has a transaction_date_range_layout row that the fragment needs to toggle for the custom period. Before I commit, I'll confirm each id against the layout XML. The binding treats every view as required, so one wrong id there would fail just like today.

I'm keeping the Java field names periodLoadingSpinner, statusSpinner, typeSpinner, startDate, endDate and transactionPeriodErrorMessage, and only changing the ids they are looked up by. That way EWayBillFilterFragment's existing reads keep compiling. I'm adding customDateRangeLayout as a LinearLayout field. The title row changes from FilterBottomSheetFilterActionsBinding to ContainerPartBinding, and ContainerPartBinding.bind now looks up apply_button and reset_layout and exposes them as applyButton and resetLayout. I'm putting that lookup in the shared part binding, not in a separate actions binding, because the title row is that container part. Its two actions are nullable there, since other users of the part don't have them. I'm also ordering the fields, constructor parameters and lookups the way onCreateView takes them over, so reading one against the other is easy.

A few edge cases need care. ContainerPartBinding.bind casts its root to LinearLayout, so e_way_bill_filter_title_layout has to be a LinearLayout, or bind throws a ClassCastException rather than the missing-view message. applyButton and resetLayout are not required: if the title row lacks them, binding still succeeds but the fields are null. The fragment probably wires click listeners on them, so whether it checks for null needs a look. Reordering the lookups also changes which id the exception names when several are missing, because the first missing one in the new order wins.

The constructor's parameter list and order change completely. Any code that builds FilterBottomSheetBinding directly instead of through bind or inflate has to be updated, and I'll search for callers. Whether FilterBottomSheetFilterActionsBinding is still used anywhere also needs a look, because this binding stops referencing it. The fragment must also switch to filterActions.applyButton and filterActions.resetLayout, and use customDateRangeLayout where it used to find that row some other way.

A test should inflate filter_bottom_sheet and check that every field on the binding is non-null. It should also check that filterActions.applyButton and filterActions.resetLayout resolve inside the title row. A second test should bind a root that lacks one of the transaction_* ids and assert that the NullPointerException message names that id. That pins down both the new ids and the order they are checked in.